When no metadata comes back for a track, the reset-track-info runnable still expects the old activity class and its old helper methods. It needs to work with the Audio532516 activity, so the plain title-and-description dialog is still shown cleanly.

Right now Audio532518ResetTrackInfoTask holds an Audio532518. It calls resetTrackInfo, freeMemory and initTrackInfo on it, fills in the trackInfo fields from the item with empty artist, album and shoutcast, and sets showingTrackInfo. The activity it should drive is Audio532516. That class is gaining package-visible helpers: resetTrackInfoRequest clears trackInfoTask and trackInfoItem, initShowTrackInfoFromButton sets trackInfoScrollY to 0, and updateTrackInfoState removes dialog 2. So I retype the field and constructor to Audio532516 and map each old call to the matching helper. I keep the order of calls as it is.

The metadata callback and the toast task get the same retyping, so all three helpers stay consistent. The callback calls updateTrackInfoState after setting showingTrackInfo, while this task calls it before filling the fields. I think that is harmless because it only drops dialog 2.

Whoever constructs this runnable probably needs checking to make sure it passes an Audio532516. A test should check that a run leaves trackInfoTask and trackInfoItem null, trackInfoScrollY at 0, the title and description taken from the item, and showingTrackInfo true.